The add-friend screen still talks to the IM backend over plain http. Every request it sends goes to an http address: saving a friend, posting the reason for a friend application, and loading the four "expand" recommendation lists (good, enterprise, industry, district). Each of these carries the user's token in the query string. The backend and the rest of the app are moving to https, so this screen's calls need to use https too. Otherwise adding friends and browsing recommendations can fail or behave differently from the other screens. Paths, parameters and behaviour should stay exactly as they are.

In this fragment, each backend call is built the same way. A `timBean` or similar object is serialised with `gson`, wrapped in a `RequestBody` with the JSON UTF-8 media type, and passed to `mainMoudle.getDataBody` along with a hard-coded URL and a request code. The four recommendation lists in the switch use code 1. Friend save and notify save use code 2. All six URLs are full string literals that start with `http://`, and `"?token=" + userId` is appended to each.

What needs to change is only the scheme. The server paths under `api2/tim/...` stay the same, and so do the hosts. If the client keeps sending cleartext requests after the backend moves to https, those requests are probably rejected or redirected. A redirected POST may also lose its body. So I want every URL in this fragment to start with `https://` and nothing else about the call to change.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The sibling screens (PulseFragment, NewFriendActivity, HMDListActivity, SettingHMDActivity, HomeCardInfoActivity, ZhiNengActivity) also hard-code their URLs, and they use several different hosts. Merging them would mean deciding which host is correct, and that is a behavioural change I don't want to mix into a scheme switch. Editing each literal keeps the change easy to review and keeps each file consistent with its siblings, which are all being updated the same way.

Request bodies, media type, token parameter and request codes all stay the same. That matters because the `OnResponse` handling probably branches on those codes. The rest of the project still needs a search for leftover `http://` literals. I also need to check whether any network or cleartext configuration and the HTTP client setup need adjusting. A test should confirm that each of the six calls from this fragment goes out over https with the same path, the same token query parameter and the same request code. It should also confirm that the responses for codes 1 and 2 are still handled as before.